The test classes each carry their own copy of a helper that spawns a zombie at x, z, and several command tests repeat the same "join then make op" setup. Consolidate this duplicated test scaffolding so fixtures live in one place and stay consistent.

Right now PassiveTest and AbilityTest each define an identical mob(double x, double z) that builds a LivingEntity named "Zombie" with a random UUID at height 64 in server.getWorld(). CommandTest repeats join("Admin", sin) followed by setOp(true) in several tests. Since every one of these classes already extends ServerTest, the natural home for the shared fixtures is that base class. A mob helper there and an admin(SinType) helper that joins as "Admin" and grants op let the subclasses drop their copies. A separate utility class would also work, but it would need access to server, which the base class already has.

Once mob moves up, PassiveTest no longer needs its java.util.UUID import, and AbilityTest can drop UUID and Location. ServerTest needs UUID and LivingEntity imports. In CommandTest, I can import UUID and replace the fully qualified java.util.UUID calls, and probably drop the unused Server and ConsoleCommandSender imports. Behaviour should not change, so the existing tests passing unchanged is the check.